JSON from web-page score-change messages is parsed through an unclearly named helper, `new ce.Ud.f().a(...)`. The same helper is used elsewhere, for example in chat message loading. That makes the code hard to read and maintain. Parsing should go through the standard Gson API wherever it appears, with the results unchanged.

In `JsBridgeFragment`, the `handleMessage` callback parses `args` into an `H5ScoreChangeModel` by calling `new ce.Ud.f().a(args, H5ScoreChangeModel.class)`. It then reads `getRefType()` only if the result is non-null. The call is hard to read, and nothing tells a reader what `f` or `a` means. `ChatPageView.appendMessages` uses the same helper for `MessageData`, so I am switching that call site too. I am not writing a new wrapper. The standard `new Gson().fromJson(args, H5ScoreChangeModel.class)` is clearer and is already the usual way to do this.

One thing I cannot assume is that `ce.Ud.f` behaves exactly like a default Gson instance. It may set custom type adapters, a naming policy or null handling, and that still needs a look. Gson returns null for empty or null input, so the existing null check still covers that case. A test should check that a sample score-change JSON gives the same `refType` as before, and that empty `args` leave `scoreChange` null. Other callers of `ce.Ud.f` probably need the same switch.